In the notification helper, the plain Intent that opens the message detail screen is called `it`, and the PendingIntent wrapping it is called `intent`. A reader easily mistakes one for the other. The names should say what each object is, so that later edits to the extras, the flags or the request code are made on the right one. Behaviour must not change.

Right now the method builds a plain Intent for MessageItem2Activity under the name `it`. It puts the "title" extra and a Bundle holding the Serializable NewsHeader under "messageitem", and adds FLAG_ACTIVITY_SINGLE_TOP. It then stores the result of PendingIntent.getActivity under the name `intent` and passes that to setContentIntent. Having `intent` hold a PendingIntent while `it` holds the real Intent invites mistakes, such as adding an extra or flag to the wrong object. I'll rename `it` to `intent` and the PendingIntent to `pendingIntent`. This has to be done in one pass, because `intent` is already taken by the PendingIntent.

Nothing else moves. The notificationId stays the request code and FLAG_UPDATE_CURRENT stays in place, so each notification keeps its own PendingIntent. The extra keys, the flag and the target activity are all unchanged. Both variables are locals, so no callers are affected. This goes together with similar readability renames elsewhere, such as `drawables` becoming `photoUrls` in PhotoPagerUtils. A test, if any, should still check that tapping the notification delivers "title" and "messageitem" to the detail screen. The rename itself needs only a compile check.